The loading view's getView and the confirm popup's quit-listener setter have changed shape, so the quit-confirmation and loading code here and in several other screens no longer builds. These call sites need updating so the app compiles again and quit dialogs and loading backgrounds behave as before.

Right now KNActivity wires its quit dialog with setIConfirmQuitListener inside the ConfirmPopupView apply block, and sets the loading background through an untyped getView(view_bg) on the loading view. The shared popup probably now exposes the listener as a Kotlin property, iConfirmQuitListener, and getView probably now takes a type parameter. From Kotlin, the old setter call no longer resolves. Since the getView result is only used through ?.background, the compiler has nothing to infer the type from, so I pass View explicitly. View covers background, visibility, startAnimation and addClickScale(), which is all any caller uses, so a narrower type adds nothing.

I could add a setter back to the popup class for compatibility, but I would rather have every caller use the single property form. The same edit is needed in PythonActivity, the record fragments, UploadFileFragment, the robot actions, and the adapters that call holder.getView. Keeping the object expression in parentheses is harmless. In this file I still need to confirm that View is imported. Beyond a clean build, a check should confirm that choosing quit still calls knToolsSaveWork(true) and that the loading background drawable is still applied.